The hand-maintained data-binding classes in the bulletin presentation module, such as FenvaTiaScoreBoardVolleyballBinding2, get their layout ids from R2.Layout2 rather than from the module's regular R class. R2 ids are meant for annotation processors that need compile-time constants, not for runtime inflation and binding. Using them here risks mismatched ids and keeps a dependency on a generated class that is awkward to maintain. These bindings should inflate and bind against the module's normal layout resources, the same way the rest of the app does.

Today FenvaTiaScoreBoardVolleyballBinding2 imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.fragment_live_bet_score_board_volleyball to three places. Two are the ViewDataBinding.inflateInternal calls, one with a root and attachToRoot and one with a null parent. The third is ViewDataBinding.bind, whose result is cast to this binding type. The layout the framework resolves at runtime is whatever that R2 id points to. The layout id should come from the generated R class, which is the one whose values match the packaged resources. R2 exists to give annotation-driven code final constants, so relying on it for inflation is probably the weak point.

I switch the import to com.garnofen.bulletin.presentation.R and use R.layout.fragment_live_bet_score_board_volleyball at all three call sites. The layout name stays the same, so only the resource class changes. I could keep R2 and assume its values line up with R. That would leave this class tied to an extra generated class it gains nothing from, so a clean swap is better. The bind path matters most. If it resolved a different id than the inflate paths, the cast to FenvaTiaScoreBoardVolleyballBinding2 could fail, so all three must use the same reference.

The same pattern appears in sibling bindings: ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding and ItemPmTennisLoadLessBinding. They all need the identical import and id swap, and I still need to check for any remaining R2 references in the module. A test should inflate this layout through both inflate overloads and call bind on the resulting view. It should confirm that a binding of this type comes back without a cast failure.